The project is moving from the old SmartRefreshLayout package, com.scwang.smartrefresh.layout, to the newer one under com.scwang.smart.refresh.layout. Files that still import RefreshLayout and the refresh and load-more listeners from the old package need to compile against the new library.

This class imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Once the dependency moves to the newer SmartRefreshLayout artifacts, those packages are probably no longer on the classpath, so the imports fail to resolve. I am changing only the package prefix to com.scwang.smart.refresh.layout and keeping the same simple type names, so the rest of the class needs no edits. I could keep the old artifact alongside the new one, but carrying both packages risks duplicate classes and mixed types. Renaming the imports is the smallest change that keeps the code consistent.

The same rename is needed in every class that uses these types, including utilities and the ButterKnife ViewBinding classes that cast views to RefreshLayout. Layout XML tags that name the old view classes and any header/footer setup still need checking. A build plus a manual pull-to-refresh and load-more check on this screen should show whether the listeners still fire.